The product details screen makes three network requests: loading the goods detail, loading the shop's recommended goods, and opening a customer-service chat. Each one gets its API service and background scheduler through calls whose names don't say what they do. That makes it hard to tell which thread the work runs on. Other screens are being moved to the project's standard service accessor and RxJava's I/O scheduler. This screen should match them, so that all network work is set up the same, readable way, and each response is still handled on the main thread as it is now.

Right now loadGoodsDetail, recommendGoodsLoad and the chat-connection branch that calls selectCsUserDialog all follow the same pattern. Each gets the service from HttpClient.Builder.getService(), subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). What Schedulers.b() is meant to be is unclear. These are blocking HTTP requests, so the scheduler that clearly fits is Schedulers.io(), the standard RxJava pool for I/O. I'll use that instead of guessing at whatever b() resolves to.

For the service itself I'll switch to HttpClient.Builder.createJava(). The address and ID-card screens, order fragments, nearby feed and topic creation are being moved to that accessor too, and keeping getService() here would leave two ways into the API. I still need to confirm that createJava() exposes queryGoodsDetail, queryShopGoodsRecommendList and selectCsUserDialog with the same parameters: the token string plus the JSON bodies built by JsonUtils. I also need to confirm it returns the same observable types, so that the existing RxObserver subclasses (one with its flag set to true, the chat one with false) and the typed Observer<BaseInfo<QueryShopGoodsRecommendListInfoBody>> compile without changes. The subscriber bodies stay as they are.

The same cleanup touches other files as well. Some of them also replace EventBus.a().d/e with EventBus.getDefault().register/unregister. This file is only about the three request chains. A check should pin down a few things. Each request should subscribe on the I/O scheduler and deliver its result on the main thread. The token and the request bodies (goodsId with the switched longitude and latitude, page "1" with size "10" for recommendations, and device id, shop id and IM user id for the chat) should be passed through unchanged. And the chat request should still only fire after the early-return guard in front of it.